The calculator's rate lookup still uses the old task base class and the old rates API call with the `rateOption` field. It should go through the shared session-checking task base and the calculated-rate endpoint, keyed by `rateId`. That keeps it consistent with the app's other network tasks.

Right now `RatesTask` extends `TimedAsyncTask`. Its `fetchRates` calls `MortgageApi.getRates` with three values: the parsed `loanType`, `loanYears`, and `rateOption` from `IntegrationFragment`. Other tasks are moving onto `SessionCheckTask`, for example the calculator detail task and the new pay, inquiry and message tasks. So this one should move too, so session handling behaves the same everywhere. I also want the fetch to use `MortgageApi.getCalculatedRate`, passing the fragment's `rateId` instead of `rateOption`.

The class comment should name `rateId`. `loanType` still goes through `Integer.parseInt`, so a non-integer string still throws; I'm leaving that behaviour alone. Other code needs checking. `IntegrationFragment` probably needs a `rateId` field. `MortgageApi` has to expose `getCalculatedRate` with a compatible signature. I also need to confirm that `fetchRates` and `applyRates` still get invoked under the new base class. A test should pin down that the rate request carries `rateId` and that `applyRates` still fills both rate fields.